The drawer event handler in the main screen depends on DrawerLayout members with unclear one-letter names, some of which are not part of the library's public API. This makes the code brittle against library updates and hard to read. The handler also has a preferences bug: turning sound off changes the intro-screen flag instead of the sound setting, so the sound value saved under the sound key comes from the wrong field. The drawer should behave exactly as it does today, and the sound setting should be stored correctly.

Right now the callback opens the start drawer by calling `drawerLayout.d(8388611)` to find the child, `DrawerLayout.i` to format the gravity in the error message, and `n(view)` to open it. The "close" branch calls `c(false)`. None of these names say what they do. Finding a drawer by gravity and turning a gravity into a string are not public on DrawerLayout, so relying on them ties us to library internals. In the sound branch, the code assigns `AppPreferences.showIntro = false` and then writes `showIntro` to `keySoundOn`. That changes the intro flag as a side effect and reads the stored sound value from the wrong field.

For the two lookups that are not public, I'll write a small helper, `DrawerViews.findDrawer` and `gravityToString`, using only public API. It resolves absolute gravity against the layout direction, so START still maps correctly in RTL, and it skips children whose layout params are not DrawerLayout's. For open and close-all, the public `openDrawer(View)` and `closeDrawers()` already exist, so the helper doesn't need to cover them. The null check and the "No drawer view found with gravity" exception stay in place. MainActivity's back handling uses the same lookups, so it moves to the helper too, along with `isDrawerOpen` and `closeDrawer`. The sound branch sets and persists a proper `soundEnabled` field in AppPreferences.

Tests should check three things. The start drawer opens in both LTR and RTL. A missing drawer still throws. Disabling sound stores false under `keySoundOn` and leaves the intro flag as it was.